Leaves hung on a drying rack are meant to lie flat, each at its own random-looking spin. Today only some of them do: depending on their spin, many stand tilted or on edge, which looks broken. Every hung leaf should lie flat with its face straight up or down, whatever its spin, and a test should hold this in place.

The rack's leaf displays get a Transformation whose left rotation is 90° about x and whose right rotation is the per-leaf spin about y. A display applies the right rotation first, then scale, then the left rotation. So each leaf is spun about y while still upright, then tipped about the world x axis. A leaf with no spin ends up flat. A spun leaf's face no longer lies along z, so the tip about x does not bring it to vertical. At a quarter turn the face points along x, and the leaf stays on edge.

The fix is to swap the two rotations: tip the leaf flat first as the right rotation, then spin it about y as the left rotation. A turn about the vertical axis keeps a face that already points up or down pointing that way. I could build a single quaternion by hand, but swapping the two AxisAngle4f arguments says the same thing more plainly. The scale is uniform, so it does not care about the order.

Leaves already in worlds are persistent and probably keep their old transformation. That still needs a look.

In the drying test I turn the count helper into one that returns the ItemDisplay list and keep the count on top of it. After hanging the leaves, for each of the five displays I apply left times right to the item's z axis. I assert that the absolute y component is 1 within a small tolerance. The absolute value is there because face-down is as flat as face-up.